The button handler in the DS_K3_JCSZB_Activity screen takes its clicked-button value as an opaque "arg0" parameter. The parameter should carry a descriptive name, so it is clear the value is the view/button id matched against the ids table. Behaviour must stay exactly the same.

The overridden processButtonFragment receives an int named arg0. It forwards that value to the superclass, switches on it (only a default branch), and loops over ids, opening gotoWebViewNone_K3 with the matching entry from urls whenever ids[i] equals it. The loop is what shows the value is a button id. The name arg0 hides this, and a reader has to work it out from the comparison. The existing comment already says a click whose id is not in ids opens nothing, so the name should match that wording.

I am renaming the parameter to id and updating all three uses: the super call, the switch, and the comparison in the loop. This is purely local. A Java parameter name does not affect the override signature, so callers and the base class need no edits. Behaviour does not change. There is nothing new to test beyond making sure the file compiles and that a known id still opens its url.